The binding classes' inflate methods return their result with an explicit downcast, for example (FragmentRecyclerviewBinding) on the result of inflateInternal. Some classes cast a call that is already typed through an explicit type argument. The cast adds noise, and it hides whether the compiler is actually checking the type. Every binding should get its return type from the generic call, with no casts left.

Right now, in this binding, both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with the fragment_recyclerview layout id. The plain generic call's result is then cast to FragmentRecyclerviewBinding. Other bindings such as FragmentPlayListNewsBinding and FragmentPlayMusicBinding already pass an explicit type argument, yet they still cast on top of it, which is redundant. My plan is to use the explicit type witness, ViewDataBinding.<FragmentRecyclerviewBinding>inflateInternal, and drop the cast. That form already appears in several of the other bindings, so every file will read the same way.

I'm choosing the explicit witness over leaving the return type to inference. It states the intended binding type at the call site, and it keeps working if a call isn't in an assignment or return context. The existing comments stay accurate: the result is correct only while the layout id maps to this class. The unchecked conversion is simply no longer written as a cast.

Nothing changes at runtime. The same arguments go through, including the null root and false attachToRoot in the second overload. NavHeaderBinding, ActivityMainBinding and the remaining bindings need the same edit. A test would inflate each layout through both overloads and check that it gets back an instance of the expected binding class.